Many screen tests, including ones outside the community package, import the community package's Shown helper only to read which texts a view currently shows. That reading should come from the shared test base every test already extends, with unchanged results, so those tests stop depending on a community-package class.

Right now every test waits on Shown.texts(view), for example "contains(\"雪景\")" in this post-pictures test, or an exact "初雪\n" comparison in the post-mistakes test. So the result is probably each shown text followed by a newline, and that format has to stay exactly as it is. AtMessageTest and AtUserTest import com.zalmelin.app.community.Shown for nothing but this call. Since all of these tests extend StartTestBase, I'll give the base an inherited shownTexts(View) helper and switch every call site to it. A static import of Shown.texts would also work, but it would keep the dependency on the community package.

Other Shown helpers such as row and before stay where they are, so most files still import Shown. Only the two files that use nothing else drop the import. I still need to decide whether Shown.texts delegates to the new helper or the logic moves into the base. Either way, the behaviour must stay identical. The existing waits and the exact-equality assertion already pin down the output format, so no new test is needed.